PagerChangeListener reaches into DSFragmentViewPager through the opaque accessor calls access$1800 and access$1700. Those names say nothing about what they do, and they break whenever the pager's members are reordered. The listener should call the pager's page-settled and page-changed handling through clearly named methods, with no change in behaviour.

Right now onPageScrollStateChanged tells the external pageListener first and then calls DSFragmentViewPager.access$1800(pager). onPageSelected calls access$1700(pager, p_Pos) before notifying pageListener. The numbered names are synthetic accessors, and their meaning is unclear. From where they sit, the first is probably the pager's settle handling once scrolling stops, and the second is its reaction to a newly selected position. I want named, package-visible methods, onPageSettled() and onPageChanged(int), so the listener reads plainly and no longer depends on generated numbering.

The call order must stay the same. Settling still runs after the external listener hears of the state change, and the page-changed handling still runs before pageListener.onPageSelected. DSFragmentViewPager itself has to gain or expose these two methods with the same bodies the accessors forwarded to, and any other callers of those accessors need a look. A test should confirm the ordering in both callbacks and that the pager's internal state after a page change is unchanged.